The shopping-cart list callback class no longer builds. It hands back whatever FactoryShopCartActivity.onListLoaded and onOperateResult return, but those cart handlers return nothing. The callback should still run the right handler for each case and give Kotlin callers the normal Unit result.

Right now invoke switches on caseId. Case 0 casts the argument to List and returns the result of FactoryShopCartActivity.onListLoaded. Every other caseId casts it to Integer and returns the result of onOperateResult. The activity side is moving to companion functions with an on prefix, such as onListLoaded and onOperateResult. These are Unit-returning Kotlin functions, and from Java they most likely appear as void static methods. A void call cannot be the operand of a return, so invoke no longer compiles. Java requires invoke to return an Object.

I'll call the handler as a statement and then return Unit.INSTANCE. That is what Kotlin expects from a Function1 whose body returns Unit, and it needs the kotlin.Unit import. Returning null would also compile, but it breaks that convention. Making the handlers return a value would change the activity only to suit this adapter.

The default branch still casts to Integer, so a non-Integer argument still throws ClassCastException there. I still need to confirm that onListLoaded and onOperateResult are public and @JvmStatic in the companion, like the click handlers, or this static access fails.

A test should check two things: that each caseId reaches its handler, and that invoke returns Unit.INSTANCE.